The download module still compiles against the legacy org.apache.http classes. The HTTP stack is moving to the repackaged cz.msebera.android.httpclient library. The module needs to build and run against that library, with retry and download behaviour unchanged, instead of depending on the deprecated platform classes.

This file is a retry handler. It retries any IOException while the count allows, unless the exception matches the not-retried set. It imports NoHttpResponseException, HttpRequestRetryHandler, HttpUriRequest, ExecutionContext and HttpContext from org.apache.http. Once the client classes elsewhere come from cz.msebera.android.httpclient, the HttpRequestRetryHandler interface this class implements has to come from the same package. Otherwise it no longer matches the type the client expects, and the build breaks. The repackaged library appears to keep the same class names and subpackage layout, so I only need to swap the import prefix. The retry logic itself stays untouched.

The other retry handler, the request and client classes, and the response handler need the same import switch. The Rx scheduler imports there are also moving to AndroidSchedulers and Schedulers. A test should confirm that IOExceptions are still retried up to the limit and that exceptions in the not-retried set are still refused.